In the new-arrivals list, recycled rows can show stale data. If a book or audio item has no cover, its row keeps whatever cover image was loaded for an earlier item. A book whose order time is missing can crash the list. If the order time is too short, the row may keep showing the previous item's date. Each row should show only its own data, with the default cover and no date when those values are absent.

This adapter binds cursor rows into recycled view holders. For book items, a Glide request loads the cover into imgBookCover only when the cover condition holds. Otherwise nothing touches the ImageView, so a recycled holder keeps the previous bitmap and may still have an in-flight Glide request that lands later. The audio branch has the same problem with imgAudioCover. The date handling reads indexbook_orderTime and calls length() straight away, so a null column throws. A value shorter than 10 characters skips the block entirely and leaves tvOnlineDate at whatever visibility the last bind left.

For the covers, I want to add an else branch that first calls Glide.with(getContext()).clear(...) on the view. That cancels any pending load, which could otherwise overwrite the placeholder later. Then I set R.drawable.def_chapter, the same drawable used as the error image, so missing and failed covers look the same. Setting only the image resource without clearing is not enough, because the stale request could still finish afterwards.

For the date, I guard against null and add an else branch that sets tvOnlineDate to GONE. Every path then sets visibility explicitly: a match shows the date, a mismatch hides it, and null or short values hide it. I also update the comment to say this. Tests should bind a row that has a cover and date, then rebind the same holder with a row that has no cover and a null or short date. The default drawable should appear, the date view should be GONE, and nothing should throw.